The store page test pretends to answer the storage permission dialog by calling the activity's result handler directly, with a hard-coded request code. That skips the routing the system really uses, so it cannot catch cases where the answer never reaches the code that asked for it. Saving a good's poster from the share dialog on the main screen silently does nothing after the user grants storage. The permission answer in tests should arrive the way a device delivers it, to whichever screen or fragment asked, so that this kind of failure shows up in tests.

Today the test clicks the download button, checks that the next started activity is the system's REQUEST_PERMISSIONS action, and then calls store.onRequestPermissionsResult(14, ...) itself: once with two denials, then, after granting STORAGE on the shadow application, once with two grants. This proves the activity's handler works when called, and nothing more. It never uses the request code that was actually sent, and it skips the framework step that turns the permission activity's result into onRequestPermissionsResult and passes it on to fragments. The share-poster fragment on the main screen breaks in exactly those two places. MainAct overrides onRequestPermissionsResult without calling super, so fragments never get the answer. ShareStoreDialogFragment dismisses itself before it asks, so nothing is left to receive the answer.

I want the answer to come in through Activity's private dispatchActivityResult, called by reflection. It gets the "@android:requestPermissions:" who, the request code taken from shadowOf(activity).getLastRequestedPermission(), RESULT_OK, and an Intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That is the route a device takes, so the framework and androidx decide who hears the answer. I'm choosing this over adding more direct handler calls, because direct calls can only ever test the handler I aim them at. I'll put it in a small private helper. It takes the pending permission intent off the queue, runs Host.settle() so the app keeps working while the dialog is up (a premature dismiss would then take effect), grants the shadow permissions only when the answer is a grant, and then dispatches. The new dialog fragment test needs the same steps, so both tests can share the pattern.

There is one edge case in the flow itself. After a denial, the permissions dispatcher probably won't fire the saved request again. The test should therefore click download a second time before it answers with a grant, as a real user would. The old assertion on the started action is dropped. The helper still takes that intent off the queue, so later checks of started activities are not polluted.

Outside this test, MainAct needs the super call, and ShareStoreDialogFragment should dismiss only after it has saved and shown its toast. The tests should show three things. A denial saves nothing and shows no toast. A grant ends with the "下载到相册,前往相册查看" toast. For the fragment, the poster closes only once it has been saved. The rest of this test, including the WeChat checks and the expected list of asked values, stays the same.